When a user shares a post, the public link should carry their invitation code, so that people who open it are credited to that inviter. Today the link does not reliably carry that code and probably carries the session token instead. The token should not go into a shared link, and without the code the invitation flow breaks.

The invitation test already shows where the code lives once the user has it. After the invitation flow, `AccountManager.getInstance().getPw()` returns the inviter's code. It is also saved, because a fresh `AccountConfig` reads it back for the next start. The builder for a post's public share link, `ApiConfig.buildShareUrl`, probably takes its trailing value from the session or token getter and not from this stored code. The fix I want is to have that builder append the stored invitation code. I don't want to add a second parameter for callers to fill in, because every share site should get this right without thinking about it.

The right place to pin this is the existing invitation test, right after the code has been stored. Build a minimal `RewardDataBean` with only an id, then assert that the share URL ends with the exact `&&invitation=` suffix followed by the inviter's code. I will keep that double-ampersand form as it is, since other consumers may parse it. I still need to check every caller of `buildShareUrl` to see whether any of them relies on the old trailing value.